Some local variables in the bridge reader adapter and entity factory have vague names like `index1`, `tmp` and `tempName`, which makes the naming logic hard to follow. Rename them to say what they hold. The behaviour must stay exactly as it is.

In BridgeReaderAdapter, the exception-reporting path shortens the QMeta class name to the part after the last '/'. If the class name is null, the lookup yields -1 and the name stays null. The position of that slash is held in `index1`, a name that says nothing about it. I am calling it `slash`. The ternaries and `substring(slash + 1)` stay identical, so a null name, a name without a slash and a name ending in '/' all behave as they do now.

In BridgeEntityFactory I am doing the same kind of rename. The result of `createValidName` becomes `validIndexName`, and the two `tempName` locals for associations and relationships become `proposedName`. The relationship branch uses `this.logicalName` when `physicalName` is not null. That looks odd, but renaming must not touch it. Since nothing behaves differently, no new test is needed. Existing import tests should pass unchanged, and a compile check confirms every use was renamed.